The long-poster test for sharing an article does not act the way a device does. Tapping "生成长图" relies on a helper that may not reach the view that actually handles the tap. The poster page is also never reported as finished loading, so its loading view never goes away. The test should drive the dialog the way a real user and WebView would, so that it checks the real behaviour.

Today the test taps the "生成长图" entry with `click` on the dialog's decor view. It then settles for 800 ms, looks up the poster dialog, and reads the last URL loaded into the WebView inside `infoLayout`. On a real device the visible label is usually a TextView inside a clickable row, and the listener sits on that row. So I find the labelled view and walk up through its parents until one reports `isClickable()`, then call `performClick()` on it. I do this in the test rather than changing the shared `click` helper, because other tests may depend on that helper's current behaviour. One edge case: if no ancestor is clickable, the walk climbs past the root and the cast fails. That is acceptable, because it means the entry is not tappable at all.

The second gap is that Robolectric's WebView never finishes loading on its own. The dialog probably hides its loading view in `onPageFinished`, and nothing in the test calls it. So I fetch the poster dialog and its WebView right after the tap. I then call the shadow's WebViewClient `onPageFinished` with the last loaded URL, before settling, so any work gated on page load runs the way it would on a device. The assertion then reuses that same `page` reference. It still pins down the exact URL with the unfold, poster, long-poster and `card_id` parameters, the title text, and the later save flow. This needs the `View` and `WebView` imports.